The learning presenter's list requests still name their two string arguments after the old filters: status and courseType for the course list, type and page for the study list. The study-list comment speaks of a single page. The requests now page through results by index and size. The names and comment should say so, so that callers pass the right values.

LearningP has two request methods. getCourseList takes status and courseType. getStudyList takes type and page, and its comment says page is sent exactly as given. Both show a progress dialog and hand their two strings unchanged to the matching getMineNetworkUtils call. Those list requests are now paged by index and size, and the old names hint at filters that no longer mean anything. That invites a caller to pass a status where a page index belongs. The cleanest fix is to rename the parameters to pageIndex and pageSize and to rewrite the study-list comment so it describes both values. Argument order and types stay as they are, so the behaviour does not change. The comment's point still holds: every page goes through the same callback and the view decides what to do with it.

The other presenters (MyCloudP, IntegralListP, SignInP, MySpellP, MyFocusP) get the same kind of renaming, so this one should match them. Callers in the views probably still pass status or type values in the old positions. I need to check each call site and its arguments. A test should confirm that getCourseList and getStudyList forward pageIndex and pageSize, in that order, to the network layer.